The conflict solver page no longer fits the reworked window base class and the model types around it. Its cleanup is tied to the old dispose method, and it still refers to the old edit-model and result types. Closing the window must still dispose the controller and remember the current layout exactly once. The close checks must behave as before: ask before dropping unsaved edits, warn when conflicts remain, and report whether anything changed. The page has to build and behave correctly against the current base window and model types.

Today ConflictSolverPage overrides dispose(). It calls super.dispose(), then controller.dispose(), then hands view.getLayout() to selectionStore.setLayout. The Javadoc says the view must still answer getLayout at that point. The reworked AbstractWindow routes closing through confirmAndClose, which calls dispose() when ok is true. That makes dispose() the entry point that starts a close, not the hook for per-window cleanup. I move the cleanup into an onDispose override and keep the order: super.onDispose(), then controller.dispose(), then saving the layout. Reordering would need a fresh look at what the base onDispose tears down. I still need to confirm it leaves the view's widgets alive long enough for getLayout.

ConflictSolverWindow extends this page and overrides the same hook to unregister its settings listener before calling up. It has to move to onDispose together with the page, or it would override the wrong method and its listener would never be removed. Its comment still says "super.dispose". The behaviour it describes stays right, but the wording may be worth tidying.

The type changes follow the new API. controller.getEditTool() now yields an EditableFileModel. So confirmAndClose, getCloseResult, closeAfterCheck and closeWithWarning take that type. They keep calling isMissingSource, isContentChanged, hasUnsavedChanges and isSavedContentChanged, so I need to check the new type offers all four with the same meaning. resolver.getResult() is now cast to Callback2 instead of ValueModel before it goes into the HeaderPanel constructor. I have to confirm that HeaderPanel accepts that type and that the resolver really returns it, or the cast fails at runtime when the page is built. I keep the cast rather than changing the resolver's signature, since other callers may rely on it.

A test should check three things. Closing with ok disposes the controller and stores the layout once, and ConflictSolverWindow unregisters its listener first. getCloseResult reports CHANGED only when a model exists, its source is not missing and its content changed; it reports UNCHANGED when the model is null or the source is missing. closeWithWarning still asks for confirmation only when conflicts remain, the saved content differs and the editor content is unchanged.